The select-wishlist screen always shows an empty list, even when the user has wishlists. Tapping a wishlist to move the selected products removes them rather than moving them. Errors from both calls are also hidden. The screen should list the real wishlists, move the products into the tapped one, and surface failures.

Right now fetchWishlists calls getWishlists and then wraps the result in recoverCatching with an empty lambda. That turns any failure into a success carrying Unit. The success branch also ignores its value and dispatches UpdateWishlist with emptyList(), so the list is always empty. The selection handler calls removeProducts with the same empty recovery. A failed request therefore looks like a success and navigates to the tapped wishlist, and the products are removed instead of moved.

I'll drop both recoverCatching calls so that failures reach whatever onFailure handling already sits after onSuccess; that handling still needs a look. UpdateWishlist will get the actual list, `it`. For the tap I'll call moveProducts with productIds and a wishlistId argument. The repository probably needs that method exposed, so that also needs checking. Tests should check that the fetched list is dispatched before SHOW_CONTENT, that moveProducts gets the state's productIds, and that a failure does not trigger navigation.